On the home screen, tapping scan on a fresh install shows the permission prompt. After the user grants it, the scanner either does not open or opens without the food-traceability mode that vendor types 1 and 4 need. The first scan after granting should behave exactly like any later scan.

When some permissions are missing, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity, so this fragment's onRequestPermissionsResult probably never runs for mRequestCode. Calling the fragment's own requestPermissions sends the result back here. There is a second gap. When permissions are already granted, the code reads SPUtils.getInt(activity, "VENDORTYPE") and acts on it. The grant callback, though, just calls startActivity(CaptureActivity.class), so for vendor types 1 and 4 the "activityKey" extra set to "FoodTraceabilityActivity" never reaches the scanner.

In the callback, I'll repeat the same vendor-type branch. For 1 or 4, build an Intent with that extra; otherwise keep the plain start. I'd rather not move the granted-path logic into a shared helper right now, because I should first confirm that the already-granted branch does nothing else. The host activity's onRequestPermissionsResult may have been handling this code, so it still needs a look. A test should cover a first-time grant for vendor types 1 and 4 (extra present) and for any other type (no extra), and a denial (no scanner opens).